Several names in the app describe something other than what they hold. In the effect list row, the per-row delete button is called "check". Elsewhere the audio player is called a recorder, and the level text is a generic "textView". These names mislead anyone reading the code. The code should be renamed so each name says what it is, with no change in behaviour.

In EffectAdapter's row-building method, the ImageView found by R.id.itemImageView is stored in a local named check. That view is really the delete button. Its tag is the row position as an Integer, which DeleteClickListener reads back. It starts out INVISIBLE, becomes VISIBLE only for an Effect whose fromUser flag is set, and always gets a DeleteClickListener attached. The name "check" suggests a checkbox or selection mark, so the visibility logic is harder to follow. I'll rename the local to deleteButton. I'll keep the R.id.itemImageView lookup, the tag, the past-the-end handling that leaves the label blank, and the listener attachment exactly as they are. Renaming the layout id too would touch XML and other files for little gain, so I'm leaving it.

The same clean-up applies elsewhere. In MainActivity, audioRecorder becomes audioPlayer, since it holds an AudioPlayer, and textView becomes levelText to match R.id.levelText. Every other use of those statics probably needs the same rename. In ItemSelectionListener, the onItemSelected parameters i and l become position and id. Nothing should behave differently. A quick check is that user-made effects still show the delete button and green text, and built-in ones stay white with the button hidden.